The Chat tab falls over in several ordinary situations. A conversation with no messages yet breaks the list. A send, a state change or the entity-id download can fail, for example when the conversation or the application no longer exists on the backend, and that takes the app down instead of leaving things as they were. An open conversation is also lost or crashes when the main screen is recreated. I want the message-less chat listed last, failures to leave the typed text and the shown state untouched, and the open conversation back after recreation.

The chat list code assumes every conversation has a last message. `asRows` in `ChatFragment` builds each row id from `lastMessage?.id!!`. The list is sorted by parsing `lastMessage?.lastUpdatedOn ?: ""`, and `ChatAdapter` parses the same fallback to format the time. For a conversation whose messages were cleared, the `!!` throws and `OffsetDateTime.parse("")` throws, so one empty chat breaks the whole tab.

My fix keeps the stable-id contract and falls back to the conversation id's hash when there is no last message. For sorting I use a nullable parsed timestamp with `sortedByDescending`. Null compares lowest, so descending puts message-less chats after all others. That matches what I want without a custom comparator. The adapter shows an empty time in that case.

The failures all come from RxJava chains ending in a bare `subscribe()`. This happens for the entity-id download in `ChatFragment`, the chat list stream, the inner `sendMessage` in `initSender`, and the send consumer. An error with no handler goes to the global RxJava error handler and crashes the app. I give each of these `Functions.emptyConsumer()` plus `logError`, matching what `initSender`'s outer chain already does. `SendTextConsumer` also dereferences `fragment.view!!` after a successful send, so it becomes null-safe: a screen left early has no list to update. The inner send is deliberately not added to the fragment's disposables, so leaving the screen does not cancel it. On error it puts the message back into the input field, but only if the view still exists and the field is empty, so it never overwrites something newer. The state-change path in the conversation fragment needs the same treatment, and the shown state must stay as it was on failure; I still need to look at that part of the fragment. The entity-id store also needs `?.toString() ?: ""` so a null entity does not store the string "null".

Recreation breaks because `ChatConversationFragment` requires a `chat` argument, and the framework re-instantiates fragments with the no-argument constructor. Asking every caller to use a factory would touch each navigation site. Instead I give `chat` an empty default and write `id` and the Gson-serialized chat into `arguments` in `init`, then read both back in `onCreate`, along with `actualState`. That survives rotation and process death while the existing call sites stay as they are.

The tests need to cover all three areas. For empty conversations, clear the messages of "42-8" and expect names in the order Anna Berg, then Luca Rossi. For failures, install an error handler through `RxJavaPlugins.setErrorHandler` that collects errors, and reset it in `finally` so other tests are unaffected. Remove "42-8" from the backend state so the state change to closed and the send both fail. Then assert that "Taxi at 7?" is still in the input and the state label still reads "OPEN". Next, set `GuestPreferences.get().appId` to 999, call `sendUserToChat`, and wait for `PhoneActivity.userRequestedChatID` to clear. At the end the collected list must be empty.

For recreation, strip the fragments from the signed-in screen and build a fresh `PhoneActivity` from its intent. Open the chat through `sendUserToChat`, recreate it, and select the Chat tab. The test then checks that the restored `CONVERSATION_FRAGMENT` lists 3 messages, that `App.instance.getCurrentChatIdentifier()` is "42-7", and that the toolbar title reads "Anna Berg". Finally it tears the controller down.